There is no way to import observations from the Tahmo weather station server. The import should read the station list, using basic authorization, and then fetch the hourly series of the stations that measure in the import period. That server serves data in limited windows, so long import periods need to be fetched in pieces.

Period today can intersect and create spans, but it cannot divide one span into consecutive pieces. The Tahmo server parser needs that, because it asks for data per four weeks. So I am giving Period a split(TimeStep) method. It walks from startTime with timeStep.nextTime, and every valid time strictly before endTime starts a new piece. Each piece ends where the next one begins, and the last piece ends at endTime. If the first nextTime already lies at or past endTime, the result is just one piece. A period without a start or an end cannot be walked, so it comes back whole as a single-element array. I am keeping this inside Period, with TimeStep doing the stepping, rather than looping inside the parser, because other parsers can reuse it. This means importing nl.ixvodex.util.timeseries.TimeStep and ArrayList.

Because both ends are included, the neighbouring pieces share their boundary instant. The parser probably tolerates this, but that still needs checking. The parser, its config and the ImportTahmo workflow change elsewhere. The import test pins down several things: the request to the stations list, skipping TA002 because its lastMeasurement lies before the period, and a single hourly request for TA001 over the short period. It also checks the stored maximum and the time span. A unit test of split across several step boundaries would be worthwhile too.